When the main screen starts, it asks for location and storage permissions in quick succession. Android answers the second request with empty arrays because the first dialog is still open, and the app treats this as a refusal. The user then gets a rationale toast for a permission they were never asked about. Only a real denial should show the rationale. An interrupted request should stay silent.

In BaseActivity.onRequestPermissionsResult, the pending request is looked up in mPermissionRequests by request code. `granted` starts as `grantResults.length > 0` and is then ANDed with each result. An empty result therefore counts as denied, and the callback or rationale path runs. Android only sends empty arrays when the request was interrupted, here by the location dialog already open from startMain. Those empty arrays are what produce the spurious toast. I plan to return early when grantResults is empty and initialize `granted` to true, since the empty case no longer reaches the loop. I also move the removal from mPermissionRequests ahead of the early return, so an interrupted request doesn't leave a stale entry. One option is to re-issue the interrupted request, but that needs more thought about ordering, so for now I only stop the false refusal.

The test in MainScreenTest takes the last requested permission from the ShadowActivity, which is the storage one. It feeds that request code back with empty arrays and asserts no toast appears. Then it answers the location request with two PERMISSION_DENIED results and expects the "需要允许定位相关权限用于获取附近商家" toast. That request's code is probably one less than storage's, which assumes the codes are assigned sequentially, so that numbering is worth a quick check.